On the last introduction page, continuing past it can open the main screen more than once, which stacks duplicate MainActivity screens. Also, reaching the last page does not show the done button. Users should leave the introduction exactly once and always see the done control on the final page.

In the first callback, when the index `i` is the last adapter position and `isSelected` is true, the code marks the first run as over in UserPreferences, starts MainActivity and calls finish(). This callback probably fires several times during one swipe, and calling finish() does not stop later callbacks. Each call then starts MainActivity again. The simplest guard is `!isFinishing()`. Once finish() has run, the condition fails, so later calls do nothing. I prefer this to resetting `isSelected` or adding a separate one-shot flag. It adds no state and still holds if `isSelected` is set again somewhere I have not checked.

In the second callback, the last-page branch makes the left and right arrows visible but leaves `doneImageView` alone. I make it visible there. I still need to check whether the other branches hide `doneImageView`, so it does not stay visible after the user swipes back. Tests should check that swiping past the final page starts MainActivity only once, and that the done button appears when the last page is reached.